ViewNodeRequest keeps its own form-parameter map and overrides getParams, which only it can use. Other requests built on InputStreamRequest that need to post form fields would each have to copy the same code. The shared request type should carry form parameters, so every subclass gets them the same way.

Right now ViewNodeRequest holds a private final HashMap of form parameters. Callers fill it before queueing, and the getParams override returns it. The request is built with method 1, which is Volley's POST, against the cwareapi "/Course/InsertViewNodeContent" endpoint, so those fields become the body. Nothing about the map is specific to this request. The base class InputStreamRequest is the better home for it. Once the map lives there, this class can drop its own field and override, along with the imports for AuthFailureError, HashMap and Map.

I have to keep behaviour the same. The base getParams should return the same mutable map, so callers that fill it still put the same fields on the wire. I still need to look at how callers reach the map, since the field here is private. They probably need access through the base class now. A test should check that a ViewNodeRequest with entries put in its params sends them in the POST body, and that an empty map sends nothing extra.